In the book review list, a review that has no text shows the text of an earlier review when its row is recycled. A review with an empty or missing detail should show an empty detail line, so readers never see someone else's words attributed to it.

Today BookReviewAdapter's getView sets holder.detailView only when review.getDetail() is non-null and non-empty. With a recycled convertView the holder's TextView keeps whatever the previous row put there. A review with no detail therefore inherits the old text. The comment even states that blank details are skipped, which is the root of it. The fix is to clear the text in the else branch. I prefer that to hiding the view, which would alter row layout and need a matching show. I also prefer it to resetting in the inflate path, since the stale state comes from reuse, not creation. The comment needs updating to say that the text is cleared.

For the test, I extend BookReviewActivityTest. I open the activity with bookId "10002" and wait until the lvContent adapter reports two items. Then I call getView for position 1, passing the view built for position 0 as convertView. That forces real reuse instead of relying on scrolling. I assert that tvDetail reads an empty string. This probably depends on the fixture for that book having a first review with text and a second without, which still needs a check.